The job test classes (sales, money, profile) each carry their own private copies of the same helpers: logging an agent in through the backend's login answer, starting the main screen with the login extras, and following to the next started screen. The copies have already drifted, and only some report a clear failure when no screen was started. I want one shared version that every job test uses, so fixes land once and failures read the same everywhere.

In SalesJobsTest, login calls agentLogin, saves the agent through UserSessionStore and writes the PRODUCT entry. startMain builds a Bundle of agentId, usessionId, name, phone, userimage, balance and balancedesc and launches MainActivity under the com.welrera.merchant package. follow takes the next started intent, checks its class name and builds that activity. ProfileJobsTest and MoneyJobsTest hold near-identical copies. The drift is in follow: the sales copy has no null check, so a click that starts nothing would probably surface as a NullPointerException on getComponent() instead of an assertion. MoneyJobsTest's copy names the source screen in its message, which I keep for the shared one.

Since every one of these classes already extends JobTestBase, I am moving the three helpers there as protected static methods rather than creating a separate utility class. The base also gains the imports these need: Bundle, AppCompatActivity, MainActivity, UserAgentDataVO, UserLoginRequest, Robolectric, ApiClient and the assertEquals/assertNotNull statics. In SalesJobsTest I delete the private copies; the dialog helper stays as it is. Some imports there may become unused and need a look. MoneyJobsTest also waits for the home profile inside its startMain, so that wait moves into a wrapper of its own rather than into the shared helper, since other classes do not wait there. No new test is needed; the existing sales tests must still compile and pass against the shared helpers.